Saving a berth location (Nnobjekt) currently accepts empty records: the save method persists whatever it receives, including a missing code, description or internal description. Saving should reject such records with a localized validation error, so that incomplete codebook entries never reach the database.

Right now checkAndInsertOrUpdateNnobjekt in BerthLocationEJB goes straight to TailSupport.save. That means a berth location with no sifra, opis or interniOpis is stored as-is. The method's name promises a check it never does. Some sibling EJBs, such as MembStatusEJB, already declare CheckException, and I am adding the same required-field checks across the codebook EJBs. For consistency I use EjbChecks.required with the marinaProxy and a message key like CODE_NS, DESCRIPTION_NS or INTERNAL_DESCRIPTION_NS, rather than relying on database constraints or UI-only validation. That way every entry point gets the same localized error.

To do this, the method has to declare throws CheckException, and the import has to go in. Every caller, probably the berth location view or controller, then needs a look to confirm it catches or propagates the exception. The flag parameter stays unused. Tests should pin down two things. First, each of the three fields, when missing (null, and probably blank, depending on what EjbChecks.required treats as empty), causes a CheckException and nothing is saved. Second, a fully filled Nnobjekt still saves.